The ReadSettings model holds one picture of a news item (the news id, picture id, image URL, caption, image size, whether it is a GIF, and its ding, cai, comment and collect counts), but its fields are named as if it were reader preferences: pageTurnMode, accountToken, nightMode, paddingBottom and so on. Every caller has to know a pairing such as "gif goes to nightMode", and NewsImageDb needs a comment just to record it. The fields and accessors should carry names that say what they hold, so the parser, the database layer and the tests read plainly and the pairing cannot be remembered wrong.

ReadSettings is a plain bean with eleven private fields, each with a getter and a setter. Nothing in the class itself ties a field to its meaning. The meaning is set by the callers. JsonResponseParser fills pageTurnMode from the record's left margin, pageHeight from "pid", accountToken from "src", accountName from "text", brightness and fontSize from "imgheight" and "imgwidth", and nightMode from "gif". It fills pageWidth, paddingBottom, paddingTop and lineSpacing from "cai", "ding", "cCount" and "collect". NewsImageDb keeps an explicit pairing comment in fromCursor so that fromCursor and toContentValues stay in step.

The cause is only naming. The data is right, but every field name disagrees with its content. That is why the database class has to spell out "gif to nightMode" and why a reader of the test cannot tell what it checks. I will rename each field and its accessors after what it really holds. pageTurnMode becomes newsId and pageHeight becomes picId. accountToken and accountName become imageUrl and text. brightness and fontSize become imgHeight and imgWidth. nightMode becomes gif, with isGif and setGif. pageWidth becomes caiCount, paddingBottom dingCount, paddingTop commentCount and lineSpacing collectCount. The types stay as they are: eight ints, two Strings and one boolean. I keep the class name ReadSettings. Renaming the class would spread into every import, file and test across the project, and the callers still name it ReadSettings. The field renames already remove the confusion at each use.

This is a rename, so behaviour must not change. Every caller has to move in the same step. In both parse loops of JsonResponseParser I keep each JSON key going to the same value as before. In NewsImageDb, fromCursor and toContentValues keep reading and writing the same columns. The comment that the gif column is stored as 1 or 0, and that only 1 reads back as true, stays with the boolean under its new name. The pairing comment and the class comment in NewsImageDb should now say what a row is, not warn that the names do not match. I will also rewrite the assertions in StoreTest. The parts of toContentValues past the text column, and any other users of these accessors (adapters or activities that show the image and counts, probably), still need a look so nothing calls an old getter.

The edge case that matters most is swapping two fields of the same type by mistake. For example, dingCount and caiCount, or imgHeight and imgWidth, could end up crossed between the parser and the database. The compiler would not catch that, because both are ints. The cursor mapping must read the same column for each value that toContentValues writes. I will check each pair against its column name, not against the position of the line.

The existing round-trip test in StoreTest pins most of this down once it uses the new accessors. It builds three pictures under news id 42 with distinct url, caption, gif, ding and cai values. It loads them back and asserts the URL, caption, gif true for the second entry and false for the first, ding 12, cai 22 and picId 2. It also asserts that news id 43 returns nothing. It is worth extending the test to set and check imgHeight, imgWidth, commentCount and collectCount with distinct values. Those four fields go through the same code but are not asserted today, so a crossed column there would go unnoticed.